On the mouse touch pad, when one finger rests and a second finger lands a moment later, the first drag movement makes the cursor leap sideways instead of following the fingers. This happens when the finger did not move before the second touch. A two-finger drag should start exactly where the cursor already is.

In the two-finger branch of MouseTouchPadView's touch handling, when mPoint2DownTime minus mPoint1DownTime is more than 150, the gesture counts as a drag. The horizontal offset is added as tX minus mPreX1. mPreX1 is probably only set by a one-finger move and otherwise holds -1 as a "no previous point" marker. If the finger never moved before the second one landed, the first move adds tX + 1 to mMoveX, so the cursor jumps.

The smallest fix is to read the sentinel where it is used. When mPreX1 is -1, I take tX as the previous X, so the first step adds nothing and later steps add real deltas. I could instead seed mPreX1 on ACTION_DOWN or on the pointer-down event, but the -1 check may matter to other branches I still need to look at. A guard here touches nothing else. The vertical offset uses tY3, not mPreX1, so I leave it alone. I add a test: first finger down at (40,30), second finger down at 300 ms, a move at the same spot, then a move to x=60. It expects offsets "0,0" and then "20,0".